Two failure modes in the SDK's callback delivery need fixing. First, when starting or stopping a recording fails for any reason other than an HTTP failure, for example because the network is down, the record callback never hears about it. Callers then wait forever for a result. Such failures should be reported to the callback as "network unavailable".

Second, several server-pushed notifications crash the app when no SDK listener is registered. These include recording status, IM notifications, remote and local AI face parameters, and incoming call invites. If no listener is set, these events should be skipped quietly instead of crashing.

The record-failure handler checks whether the exception is an HttpFailException. If it is, the handler reads the error code and switches on it. Code 1001 maps to INVALID_PARAM, several others have their own mappings, and everything unlisted falls through to RECORD_STORAGE. If the exception is anything else, the method simply returns. The comment says outright that non-HTTP errors "produce no callback". So a timeout or a connectivity error leaves recordCallback with no onFailed and no success. A UI waiting on that callback stays stuck.

The smallest fix is an else branch that calls recordCallback.onFailed with NemoSDKErrorCode.NETWORK_UNAVAILABLE. I also need to change the comment so it describes the new behaviour. I don't plan to inspect the exception type further. Anything that isn't an HttpFailException here is probably a transport-level problem, and network-unavailable is the closest existing code. I will leave the HTTP code mapping exactly as it is. The enum constant already exists, so no new type is needed.

The second issue is in the message handler and the helper methods. They call nemoSDKListener directly for onRecordStatusNotification, onIMNotification, onAiFace (both the remote and local variants), and onCallInvite. The listener is optional from the caller's side and may be unset or cleared. When a message arrives in that window, the app gets a NullPointerException on the handler thread. I considered a no-op default listener. However, other parts of the class probably already compare nemoSDKListener against null, so a sentinel object would change how those checks behave. A local null check at each call site is more predictable and matches the usual pattern.

For each guard I only wrap the listener call itself. The logging and parsing before it still run, so the L.i diagnostics still appear even with no listener. In onCallInvite the assignment to inviteCallIndex stays outside the guard. The invite index is still tracked, which keeps a later answer or hang-up path consistent. A listener can still be cleared from another thread between the check and the call. I'll accept that race, since these callbacks run on the handler path.

Tests should cover the record failure with a plain non-HTTP exception and assert that onFailed receives NETWORK_UNAVAILABLE's code. They should also confirm that an HttpFailException with 1001 still yields INVALID_PARAM and that an unlisted code still yields RECORD_STORAGE. For the listener side, each of the five callback paths should be fed a message with no listener set. The test should assert no exception is thrown, and that inviteCallIndex is still updated for the call-invite case.